When a user's last login is two days old, the cleanup pass in the live chat screen deletes their whole database node, which wipes their account data. Stale users should simply show as offline, and their record should be kept intact.

Inside the loop over user children, the code works out the days, minutes and seconds since each user's last login. When DalaElaps equals exactly 2, which is 48 to under 72 hours, it calls removeValue on the child's ref. That drops the entire user node, not just the online state. The comment above it says "delete the record", but what we actually need is for the user to stop appearing online. So the fix is to write "false" to the isonlineperson child under that ref and leave everything else alone. The continue branch for other values stays as it is.

The exact-equality check means users older than 72 hours are never touched. I leave that alone here, but it probably deserves a look. It is also worth confirming that isonlineperson is stored as the string "false" everywhere it is read. The exit screen's decline button writes the same string, so the values should stay consistent. A test should seed a user last seen about 50 hours ago and assert that the node still exists with isonlineperson equal to "false". It should also check that a user at 1 or 3 days is left unchanged.